The class that the extractor fills and the converter reads, keyed by DocumentChunk, is named ColorMapping, which suggests it only deals with colours. That misleads anyone reading the extractor, converter, builders or tests. Give it a name that says what it is, a record store, and keep its behaviour unchanged. The tests need to compile and pass against the new name.

The storage class is documented as "the record store that the extractor fills and the converter reads, keyed by DocumentChunk". It holds a map from DocumentChunk to entries and a SessionCallbacks listener. Despite that, it is named ColorMapping. The name is probably what makes callers like MasterLayoutBuilder.build, PictureLoader.loadPictures and the builders' constructors look as if they take colour data, when they actually take the whole record store. Renaming it to RecordStore makes the name match the doc comment. I keep the package, the PPTContext constructor, setListener, contains and get as they are, so this stays a pure rename with no behaviour change.

Every reference has to follow the rename. That covers the abstract signatures Extractor.extract and Converter.convert, PPTExtractor, MasterBuilder, SlideBuilder, SlideLoader, MasterLayoutBuilder, PictureLoader, and the tests. In this test class, that means the import, the store field and its construction with the context. For now I leave parameter names like colorMapping or mapping as they are, since changing them is cosmetic. The existing test should keep asserting the same listener events from extraction, which shows that nothing else moved.